The Robolectric test classes each carry their own private copies of the same helpers: tapping a view while re-arming ButterKnife's click debouncing, checking the next started activity, clicking the view that shows some text, finding a text in a dialog, reading a row from the backend store, posting a form to the test server. The copies have drifted: some report whether the text was found, some silently do nothing. I want one shared set in the common test base, used the same way everywhere, so a test that clicks a missing label fails loudly and new tests don't copy helpers again.

Right now the wallet test defines its own tap, next, clickText and row. tap re-arms the static `enabled` field of DebouncingOnClickListener by reflection before performClick, because that flag is shared across tests. next takes the next started intent from the activity's shadow and asserts its class name. clickText walks the view tree and returns whether it clicked. row looks up a store row by id. The account and bank card tests have their own versions of click, type, clickText, findText, tapInDialog, started and post. They differ in small ways. The account clickText returns nothing, so a missing label passes silently. The bank card started drains the queue until it finds the class.

I'll move these into the shared base class, which already holds waitFor, waitForToast, screenText, open and loginAs, and make each test class call them. I prefer the base class over a separate utility class. The helpers need `server` and the looper settling the base already does, and every test extends it anyway. The base will gain a view-based click that re-arms debouncing and settles, plus the activity-and-id click the account and bank card tests use. It also gets nextStarted, findText, a clickText that asserts the text exists, a dialogView accessor for the latest dialog's decor view, row, type and the form post. I still need to look at the few places where a test moves through several screens and pick which nextStarted semantics to keep: strict next-only, or search the shared queue. Its name has to mean one thing in all callers.

Making clickText fail when nothing matches matters here. The wallet test used to wrap its calls in assertTrue. Once the shared version returns nothing, that check has to live inside the helper, or the voucher detail and discount tab assertions quietly weaken. It also fixes the account test, whose clickText could fail to find "确定" with no sign of it.

The exchange code loop needs care. It currently clicks "查看" inside the waitFor condition, so the polled condition has a side effect and could click more than once while polling. I'll have waitFor only check that the dialog is showing and findText locates "查看" in dialogView(), then click once afterwards. The refund, voucher buy and discount flows should behave exactly as before, with only the helper names changing. The PayTask test hook and ShadowDialog checks stay as they are.

Removing the private helpers also frees up imports in each test: ViewGroup, TextView, EditText, Field, JSONObject, DebouncingOnClickListener, and in the bank card test the HttpURLConnection, URL and Scanner ones. Those imports now belong in the base. While I'm in the base teardown, I'll also evict BaseApi's client connection pool in stopServer. A kept-alive connection from one test could otherwise reach the next test's server if that server gets the same port. Sharing one post helper and one HTTP path across classes makes that more likely to show up.

For verification, the existing suites are the test. Wallet, account and bank card should all still pass with the shared helpers. I'd also confirm that clicking a label that doesn't exist now fails with a clear message. Running the wallet tests after the account tests in one JVM should show that debouncing is re-armed and that no connection leaks between servers.